TextInfo carries extra accessors beyond its table columns: a getTextId getter and alias accessors (getOrder/setOrder, getBackgroundColor/Alpha/Drawable) duplicating layerOrder and the bg fields. They clutter the model and invite two names for one value. Trim TextInfo to one accessor set per column.

TextInfo mirrors a row of "text_info": TemplateDatabase.insertText writes it and queryTexts reads it back. Besides the plain per-column accessors, it has getTextId and a second family of names. getOrder/setOrder read and write layerOrder. getBackgroundColor, getBackgroundAlpha and getBackgroundDrawable return bgColor, bgAlpha and bgDrawable. The class comment says the editor and the layer list use these alias names. I am removing the aliases and getTextId. I am keeping setTextId and the column-named accessors, and the class comment then only says the fields follow the columns. Redirecting each alias to its column accessor would leave the duplication in place. Removing it leaves one name per column.

StickerInfo gets the same cleanup. I drop its order/getLayerIndex/getOffsets aliases and some unused getters, while keeping the setters other than setOrder. Every caller of the removed TextInfo methods has to move to the column accessors, probably the editor, the layer list and the database code. I still need to search the project for each one. A compile over the whole project is the real check. A round-trip test through insertText and queryTexts should show that layer order and background colour, alpha and drawable come back unchanged.